Clean up the song download code in CreateSong. DownloadFiles names a local String variable "File", which shadows the java.io.File class that the same method then tries to instantiate. It also carries a redundant null URL and an empty String placeholder, and the completion check compares a Boolean to true. Behaviour, including the remote and local naming of the song file, should stay exactly as it is.

Right now DownloadFiles declares a URL set to null and a String called File set to a new empty string, then assigns typed to that String. Later, in the same method, it writes new File(filePath) as if File were the class. With a local variable named File in scope, that line reads badly and probably fails to compile. The other leftovers are harmless but noisy: the null URL, the throwaway String, a stream called urlConnection that is really an InputStream from openStream, and isCreated==true in the post-execute branch.

I'll use typed directly for both the capitalized remote name and the local path. I'll declare url where it is built, rename the stream to urlStream, and test isCreated as a plain Boolean. Renaming the variable to something other than File would also work, but it would keep a pointless copy of typed. Everything else stays as it is. The remote name is still the first character uppercased and the rest lowercased, and the local file still keeps the name as typed, so "aNNa" still fetches Anna.mp3 and saves aNNa.mp3. Unboxing isCreated still needs DownloadFiles to have set it first. An empty input still throws in substring, which the click handler guards against. A test should check that the remote URL and the local filePath come out the same as before for mixed-case input.